The salary result screen works, but it is hard to read and maintain. Its view binding field is called `eduBinding`, which says nothing about this screen. The tax routine uses opaque locals like `total_p`, `wX`, `sD`, `result` and `total_tmp`. A local `total` also shadows the class's own `total` field. Anyone checking the bracket maths has to decode these names first. I want the names to say what they hold: salary, insurance, deductions, taxable amount and tax. The calculated figures and the text shown must stay exactly the same.

Today `CalculationResultActivity` inflates `ActivityCalculationResultBinding` into a field named `eduBinding`. It uses that field for the back button, the gross salary label, the insurance and special-deduction labels, the quick-deduction label, and the tax and take-home labels. The name looks like it was carried over from some other screen and tells a reader nothing here. Renaming it to `resultBinding` is a mechanical change, and every reference in `getContentView`, `initListener`, `initObserver`, `calculateQuickDeductionAmount` and `personRateMoney` has to move with it. The other result activity that uses the same `eduBinding` name, `TaxResultActivity`, should get the same rename so the screens stay consistent.

The real readability problem is in `personRateMoney`. It declares `total_p` for the parsed salary, `wX` for the five insurances and `sD` for special deductions. It also declares a local `total` for the taxable amount, which shadows the `private double total` field that `initObserver` sets. On top of that it declares `result` for the tax, and inside the positive-taxable branch it re-parses `salaryMoney` into `total_tmp`. Because of the shadowing, a reader of the bracket conditions cannot easily tell which `total` is meant. I will rename these locals to `salary`, `insurances`, `deductions`, `taxable` and `tax`, which match the terms the comments already use.

I will drop `total_tmp` and not keep it under a better name. It is `Double.parseDouble(salaryMoney)`, and `salaryMoney` does not change inside the method, so it always equals the value already in `salary`. The take-home line therefore becomes `salary - tax - insurances` with identical results. The other branches also call `Double.parseDouble(salaryMoney)` again. Those calls give the same value too, but I will leave them for now to keep this a pure rename plus the one redundant variable. I could also collapse the duplicate `setText` calls in the if/else blocks of `initObserver`, but that is a separate cleanup, so I won't.

Nothing about the arithmetic moves. The 5000.00 threshold stays, as do the bracket limits at 3000, 12000, 25000, 35000, 55000 and 80000, and the rates from 0.03 to 0.45. The rule that taxable at or below 0 shows a tax of 0 stays, and so does the dependence on `quickDeductionAmount` being set first by `calculateQuickDeductionAmount`. The comment saying these brackets must match those in `calculateQuickDeductionAmount` still applies, and I will leave it in place. The field `total` keeps its name. It is only written in `initObserver`, and with the shadowing gone that is now obvious.

The edge cases to watch are the ones the branches already encode. A salary of exactly 5000 goes to the no-tax branch. A salary above 5000 whose insurance and deductions push taxable to zero or below shows tax 0. Taxable exactly 3000 uses the 3% rate. Empty insurance or deduction strings are still replaced with "0.00" in `initObserver` before `personRateMoney` parses them, so renaming does not affect that ordering.

A test should pin behaviour before and after the rename. The documented example is salary 10000, insurance 1000 and deductions 0, which should show tax 190.00 and take-home 8810.00. Two more cases are worth checking. A salary of 5000 or less should show tax 0.00 and take-home equal to salary minus insurance. A salary above 5000 with deductions large enough to zero out taxable should also show tax 0.00. Since the project compiles Java, a missed `eduBinding` reference would fail the build anyway, but the output checks confirm the removal of `total_tmp` changed nothing.